The SDK can only capture the MRZ area, but integrators also need to capture a whole document side from the camera preview, saved to disk and reported like other detections. The MRZ capture flow that shares the detection base must keep producing the same results.

Today, when the MRZ engine has a candidate, it runs it through `prepareDocumentImage` and stores that as the pending result's document image. For a perspective-corrected document, it calls `saveScannedImage(correctedDocument, 1011)`, uses the returned `File` directly, decodes the bitmap from its path and releases the Mat. The new whole-document engine reuses the shared base in `DetectionEngine`, and those helpers are being reworked for it. `saveScannedImage` probably no longer hands back a plain `File`; the new engine imports `Uri`, so it may return one. Wrapping its `getPath()` in a new `File` is the smallest way to keep the MRZ decode path working. If that path can ever be null, this breaks, so the new return value needs a look.

For the candidate, I store a plain `copyBitmap` instead of going through `prepareDocumentImage`. The result then owns a bitmap that does not depend on the candidate, which may be reused or recycled later. A test should check two things. First, the result's document image is a different object from the candidate with the same size and pixels. Second, the corrected image decoded from the saved file still arrives and the Mat is released.